The directory model's accessors now pair up with the stored columns differently. The directory name is carried by the DriveSyncId pair, the Drive sync id by the Password pair, and the password by the DirName pair. The file model exposes its path through getData. The database helper still uses the old pairings, so directory rows are read, written, keyed and sync-deleted through the wrong fields. Every directory column must again round-trip to its matching field.

Separately, stored page sizes cannot be wiped before the bundled size list is reloaded. That is needed so a reload can replace the existing sizes.

The helper builds DirTable objects from cursors in several places. These are the list readers, the readers keyed by parent, the hash of directories, the single-row lookups and the tree walk. In each one, the dirName column goes through setDirName, driveSyncId through setDriveSyncId, and password through setPassword. The writers mirror this: insertDir puts getDirName into dirName, getDriveSyncId into driveSyncId and getPassword into password. The parent-update method writes getDriveSyncId, and the delete path copies getDriveSyncId into SyncDelete. The DirTable accessors now pair with the columns differently, so every one of these sites moves values through the wrong pair. A name read from disk would come back as a password, and the sync id would come back as a name.

The new mapping is a three-way rotation. dirName is read and written through setDriveSyncId and getDriveSyncId. driveSyncId goes through setPassword and getPassword. password goes through setDirName and getDirName. It is unclear why the accessor names read this way, but the helper has to agree with the model, not with the column names. I apply the same rotation at every reader and writer in this class. I do not rename columns, because that would need a schema migration and would break existing databases. Everything else stays as it is: the parent fields, the use of setNameChanged for documentCount, the use of getDocumentCount as the _id in the delete and update where-clauses, and the localOnly handling.

Some places use the sync id for something other than a plain copy. The directory hash is keyed by sync id, so its key becomes getPassword. The delete path checks getPassword for null and writes it as deleteId. The parent update writes getPassword into driveSyncId. If any of these were missed, the hash would be keyed by directory name. Worse, a local-only folder that has a name but no sync id would queue a bogus SyncDelete entry. I go through every remaining getDriveSyncId, getDirName and getPassword call in the class to check it against the new meaning.

The file model moved its path to getData, and the zip and copy tasks follow. Other callers of the DirTable accessors outside this class, such as adapters, the sync code and the password dialogs, probably need the same treatment. They still need a look, because any missed site would compile silently and shuffle data between fields.

For page sizes, the existing note says loading twice adds nothing the second time. That means a changed bundled list cannot replace what is already stored. I add a public method that deletes every row from sizeMods. The caller can then clear the table before calling loadSizeMods, and the reload starts from an empty table. A delete with no where-clause is the simplest way to do this and needs no schema change.

Tests should cover several cases. The first is a round-trip: insert a DirTable with distinct name, sync id and password, then read it back through each reader, checking that each value lands in its own field and that the raw columns hold the expected strings. The hash should be keyed by the sync id. Deleting a directory that has a sync id should add exactly that id to SyncDelete, and deleting one without a sync id should add nothing. For sizes, clearing and then loading should leave exactly the parsed bundled entries, and clearing an already-empty table should not fail.